The exit screen's restart replay in ComposeLambdaWrapper (kind 1) still calls PrivacyScreens.show. The exit screen now lives in the exitscreen package, so when it recomposes, the replay should call that composable with the same arguments. Otherwise a restarted exit screen would not be the one users see.

ComposeLambdaWrapper is the restart lambda for two composables. Kind 0 replays PagerComposables.ShowLinksDialog. The default branch, kind 1, replays PrivacyScreens.show with the modifier, the nav controller (t_2), onDismiss, the interstitial (z8.a_2), two xd.a_2 callbacks, the composer and x_2.E(1). The exit screen now lives in ExitScreenKt.ExitScreen, and its end-of-scope code installs a ComposeLambdaWrapper built from modifier, navController, onExit, interstitial, onClearAd and onReloadAd. The replay therefore has to call ExitScreen. If it kept calling the old entry point, recomposition would run a different composable.

ExitScreen's parameter order matches the old call: modifier, navController, onExit, interstitial, onClearAd, onReloadAd, composer, changed. So I only swap the callee and the import and keep the casts and argument order. Three of the arguments are xd.a_2, so a swap would still compile, which means the order matters. The class comment still names PrivacyScreens.show and needs a look. A test should recompose the exit screen and check that ExitScreen runs again with the same callbacks.